The collect-list screen, like several other screens and adapters, builds its request addresses from full URLs typed directly into each call. The same endpoint (the collect list, the lesson detail) is written out again and again, and the copies do not even agree on the host, so different screens may reach different servers for the same data. Pointing the app at another server means hunting down every copy by hand. The fetch and lesson-detail calls, and relative image and video paths, should all resolve against one configured base address, so it can be changed in a single place.

In MyCollectListFragment1 the collect-list request goes through PostUtils.sendPostMsg in four places: pull-to-refresh, load-more with tPage, the page-1 reload, and the load whose result is sent as message 201. Each passes its own literal collect-list URL. The lesson-detail fetch, sent as message 10, has one more literal. Other classes do the same thing, and their hosts differ from this file's. MyCollectListFragment2, GeneralizeManageFragment3, DetailHomepageClasifyFragment3 and 4, DetailLessonAcitivity5 and CourseAdapter1 each hardcode a host, with DetailHomepageClasifyFragment3 and 4 sharing the same one. That mismatch is the real problem: nothing keeps the copies in step.

I want one app-wide holder, probably Constants in com.edu.ljl.kt.app. It should have a base URL and endpoint fields such as COLLECT_LIST_URL and GET_LESSON_DETAIL_URL built from it. I'll check whether that class already exists and extend it rather than start a second one. I could store only the base and append the query string at each call site. That would still leave the "?p=users&a=getCollectList" fragments copied everywhere, so full endpoint constants are better. A config resource or build flavour could come later, but for now a single Java class is the smallest step, and it matches how the code is already organised.

The request parameters, the message codes and the handler flow stay as they are. Only the address argument changes. CourseAdapter1 also puts a host in front of relative figure and video_figure paths when they lack "http". Those should use the base field too, so images and requests come from the same server. Some URLs will now resolve to a different host than before, and the constants have to point at the server we actually intend. I also need to search the rest of the project for leftover literals, since more files than these carry their own copies.

A test should check that COLLECT_LIST_URL and GET_LESSON_DETAIL_URL are built from the base URL with the expected p and a query values. It should also capture the address PostUtils.sendPostMsg receives from the refresh, load-more and lesson-detail paths and confirm it equals the matching constant.